Refreshing the vk.com cookie misbehaves when it runs twice within eight seconds. The first refresh's timeout can fire during the second one, report failure to the first caller and destroy the WebView the second refresh is still using. A single refresh can also save its cookie twice, because the redirect to the target page and that page's finish both trigger a save. Separately, comparing a track with an audio that has no id, title or artist crashes the app instead of just saying they differ. Each refresh should keep its own WebView, save once, and these comparisons should not crash.

In refreshCookie, index is the busy flag. Only a call made while idle builds the WebView and loads the page, but every call posts its own 8-second timeout. That timeout checks only whether index is 0. If a flow finishes and a new one starts before an older call's timeout fires, index is 1 again. The old timeout then gives its listener false and destroys the WebView that belongs to the new flow. I keep the per-call timeout and make it remember which browser was current when the call was made. When it fires, it returns early if the flow has ended or if browser is no longer that instance. A call made while busy captures the WebView of the flow already running, so its timeout still covers that flow. A test should start a second refresh soon after the first completes, let about 5.5 seconds pass so the first call's timeout falls due, and assert that the browser field still holds the second WebView.

saveCookie is reached from both the redirect to the target URL and that page's finished callback. Today both run syncCookie, schedule the delayed read, store the cookie, call the listener and reset index. I add a third state: saving proceeds only when index is 1, and it sets index to 2. The second arrival then returns. Because 2 is not 0, a save that never completes still hits the timeout as before. The doc comment needs to describe both the third state and the new timeout rule.

checkSameAudio calls equals on the first audio's title, artist or id with no null check, so an audio missing those fields throws. I guard each receiver against null so a missing value simply means no match. Fields on the second audio only appear as arguments to equals, where null already yields false. A test should compare an empty Audio with a type-1 track that has an id and with a type-3 file that has a title, and expect false both times.